The registration form's validation reads like a puzzle. It calls shared helpers with one-letter names for the empty-field check, the special-character check, the email check and the device identifier, so nobody can tell what a rule does without opening the helper. The rest of the app has the same problem with the JSON serializer type. The password rules also need to run while the user types, from a text listener kept outside the fragment. The behaviour should stay exactly the same: the same errors in the same order, and the hints recolored on every change.

Right now `RegisterUnPwdFragment` checks its fields through `CommonUtils.n`, `CommonUtils.l`, `CommonUtils.k` and `CommonUtils.i`. `validateForm` returns the first blocking error, starting with the empty checks for username, first name, last name, email and employee ID. Next comes the employer-ID-or-card-number rule, then the username rules, then the email format check. `validatePasswords` builds a list of unmet character classes (uppercase, number, special, and the others), passes that list to `updatePasswordHints`, and only then checks for empty password, empty confirmation and a mismatch. `buildCreateUserRequest` passes `CommonUtils.i()` into the `AnalyzeRequest`. From the call sites alone I can only guess what each of these helpers means. That is the problem.

`CommonUtils` is taking descriptive names: `isEmpty`, `hasSpecialCharacter`, `isValidEmail` and `getDeviceId`. Its serializer accessors now return `Gson`; the request classes call `toJson` on it, and `AlertDetailsFragment` calls `fromJson` on it. So this fragment has to move to the new names in the same step, or it stops compiling. The swap is one for one. I keep every condition, every negation and the order of the checks, so each path returns the same `ValidationError` as before. The new special-character helper treats any character that is not a letter or digit as special. I should still confirm that this matches what `l` accepted, so the PWD_SPEC hint does not change.

The second need is the typing-time recheck. The password listener is moving into its own class in the same package. From there it calls `validatePasswords` with the trimmed texts of `passwordEditText` and `confirmPasswordEditText`. For that to work, `validatePasswords` has to drop `private` and become package-private. I could keep a private method and add a forwarding wrapper, or keep the listener as an inner class. A package-private method is simpler, though: it exposes nothing outside the package, and it lets a test in the same package call the validation directly. The listener also reads the two edit-text fields. I need to check that those are reachable at package level too.

Some edge cases have to hold. The hints must still update when a field is blank, so the empty checks stay after `updatePasswordHints`, as the existing comment requires. The listener trims the text the same way the form does. That way the hints shown while typing agree with the result at submit time. `isEmpty` receives whatever `getText()` and `getEmployerId()`/`getCardNumber()` return. I need to confirm that its parameter type accepts those values, and that it treats null as empty wherever `n` did. The registration-ID check still fails only when both the employer ID and the card number are empty.

Beyond this file, every other caller of the old one-letter helpers and of `com.a.a.k` has to move over as well. `AlertDetailsFragment` also switches from `h()` to `getArguments()`. I also have to check that event type 3 and the `true` flag on the analyze request stay as they are.

A test should call `validatePasswords` directly and pin down several results. It returns EMPTY_PWD for an empty password and EMPTY_PWD_CONFIRMATON when only the confirmation is empty. It returns PWD_DOESNT_MATCH when the two differ. The PWD_SPEC hint clears once a non-alphanumeric character is present. It should also check that the hints are recolored even when the result is an empty-field error. On the form side, a case with an employer ID but no card number should pass the registration-ID rule. A badly formed email should give INVALID_EMAIL.